The view-binding and data-binding classes, along with a few adapters and dialogs, look up view IDs through `R.ViewIds`. Android generates these identifiers under `R.id`, so the references don't resolve and the module won't compile. Every view-ID lookup needs to point at the correct generated class so the project builds again.

In this binding class, `bind` walks the `missingId` block. It assigns each lookup's ID to `id` and calls `ViewBindings.findChildViewById` for `city_key_tv`, `city_name_tv` and `tv_province_name`, then breaks out on the first null. Every one of those IDs is read from `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. I could add a `ViewIds` alias that forwards to `R.id`, but that is generated code, and it would hide the real mistake. The direct fix is to use `R.id` and leave the lookup order and break logic untouched.

The same wrong prefix shows up in many places: other ViewBinding `bind` methods, the `sViewsWithIds` tables in the DataBinding impls, the adapter ViewHolders, and `PigTipDialog`. All of them need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterward. There is no behavior to test beyond a successful build. A binding test should still confirm that a missing child view throws and reports the first absent ID.